Several names in the alarm scheduling code are misleading. The private helper that writes an "H:mm" time string onto a Calendar is named like a getter, although it returns nothing and mutates its argument. Its string parameter is called `data`, and `setAlarm` takes the PendingIntent request code as a bare `i`. Rename these so each name says what it holds or does, with no change in behaviour. The same cleanup is happening across the app, and readers should not have to trace calls to see what these pieces are.

Right now `buildCalendar` takes `currentCalendar`, calls `getCalendar(calendar, time)` to set the hour and minute, then loops. While `isCurrentCalendar(calendar)` is false, it re-applies the time and adds one day. `getCalendar` splits its `data` argument on ":" into an array, parses the first two parts as ints, and assigns HOUR_OF_DAY and MINUTE. Its doc says seconds and milliseconds are zeroed. The name suggests it returns a Calendar, but it is really a setter on the one passed in. In `setAlarm`, the third parameter `i` is only ever passed as the request code to `PendingIntent.getBroadcast`, on both the M+ branch (FLAG_IMMUTABLE added) and the older branch.

I rename `getCalendar` to `setCalendarTime`, its parameter `data` to `time` to match `buildCalendar`, and `i` to `requestCode`. I also drop the `.toTypedArray()` after `split`, because indexing the resulting List works the same. Inputs without a colon or with non-digits still throw as the doc describes. I leave the loop logic, the flags and the repeating-alarm call alone, since the goal is readability, not behaviour.

All of these are private, so callers outside the class are not affected. Any call sites of `setAlarm` inside the class use positional arguments and should need no edits, but I still check that no caller uses a named argument. A test could pin down that "7:05" yields hour 7 and minute 5 with seconds zeroed, and that a string without a colon still throws. I change nothing about the request codes passed in, so existing alarms keep their identities.